The refund path after an order has been served has no test coverage, and it appears not to work end to end. Once the bought hour has passed, the buyer can ask for a refund from the order detail screen. When the seller agrees, the buyer's open order should switch to "已取消", a "退款成功" toast should appear, and the buyer's gold should be back to what it was before ordering. Right now the buyer's screen does not react to the seller's agreement. I want this flow fixed and covered by the order job tests, so that refunds cannot silently break again.

The order job tests cover ordering a skill, paying, the seller accepting, and the rating after service. To get an order past its service hour, the rating test reaches into `AppHost.table("orders")`, moves `start_time` back by 3600 seconds, finishes the detail activity and relaunches `OrderDetailActivity` with the same `orderId`. That logic is written inline, and no test asks for a refund. A refund test needs exactly the same "the hour passes, reopen the order" step, so I'll pull it into a static helper. It will finish the old activity, launch the new one, settle, and return the new activity. The rating test then becomes a single call, and its assertion on "服务完成, 去评价" stays as it is.

The likely reason the buyer doesn't react lies in `SocketManager`. The X10 and X3 frames store their payload through `setStatusCode(split[3])`, but X14, the seller's answer to a refund request, stores it with `setMsg`. The buyer-side handler probably branches on the status code, as it does for the other order frames, so it never sees the agreement. I could make that handler read `msg` for X14 instead. That would leave X14 as the odd one out, and the code around it clearly treats these frames as status codes. So I'll change X14 to set the status code as well.

The new test uses its own phone numbers, 13800000405 for the buyer and 13800000406 for the seller, so it doesn't share state with the other tests. It records the buyer's gold first. The seller then accepts with X9 and `id-1`, which should answer "300", and the test waits for "服务中" before calling the helper. After that the cancel button should read "申请退款". Clicking it should show "申请退款成功，等待接单人确认", and the backend's order row should carry `order_state` 375. The seller then sends X14 with `id-0`, which the backend should answer with "500". The test waits for "已取消", checks the "退款成功" toast, and checks that the buyer's gold equals the recorded value. That last check compares the raw objects, so the stored value's type has to be the same before and after the refund. I'll keep it that way rather than converting to numbers, because a changed type would itself be worth noticing. The class comment will now say the tests cover jobs F1 to F6.

One edge case concerns the helper itself. It has to return the new activity, since the one it was given is finished, because callers go on using the returned `detail` for their waits and clicks. It also builds the relaunch intent from the activity it finishes, which is fine, since that activity is only used as a context.

In the voice room, `SetRoomMangerFragment` sets its "管理员(n/max)" count before adding a newly reported manager to `dataList`, so the count lags one behind. I'll move that line to after the add. I'll also assert "管理员(1/10)" in the voice room test once Bob is listed again as a manager.